Methods on VideoLayer, and on many other bean and layer classes, are marked with a bare `@o` annotation imported from `d.h.a.a`, so nobody can tell what it does. These members should carry a clearly named JSON-ignore marker, so their intent is obvious and project and layer JSON is unchanged.

Right now VideoLayer's `init(AnimateTemplate, int)`, `loadTexture(long)` and `getVideoPath()` are each marked `@o`, imported as `d.h.a.a.o`. The name says nothing. From how it is used, on getters like `getVideoPath`, on `save`/`share`/`getInfoPath` in BaseProject, and next to `transient` fields in AnimateTextLayer, it is probably meant to keep members out of JSON serialization. The fix is to use Jackson's `com.fasterxml.jackson.annotation.JsonIgnore` directly and drop the unclear import. This matches the sibling classes changing in the same way. I am not adding a custom marker or relying on naming conventions, because the standard annotation is what the serializer actually reads.

The one that matters most is `getVideoPath`. Without an ignore marker, Jackson would treat it as a `videoPath` property and write a derived path into saved JSON. `init` and `loadTexture` take arguments and are not bean accessors, so the marker changes little there. Every remaining `d.h.a.a.o` use in the project still needs a look so none is missed. A test should serialize a VideoLayer, check there is no `videoPath` key, and confirm a round trip still deserializes.